Tapping an item in ListDialogFragment's choice list, or its Cancel button, goes through shared listener classes with unclear names. These classes pick their behaviour from a numeric mode, and one of them pulls in a Facebook login class. This makes the selection flow hard to follow and ties the dialog to unrelated code. The dialog should report a selection or a cancel to its listener directly, in the same target-fragment-then-activity order the cancel path already uses.

Right now the list dialog wires its items to a DialogClickListener2 built with mode 6, the fragment, and the choices array. The negative button gets a b_2 with mode 1. To find out what a tap does, you have to go read those shared classes and work out which branch each number selects. CustomTitleListDialogFragment does the same thing with DialogClickListener2 in mode 4. The dialog already has notifyListenerCancelled, and it prefers the target fragment over the activity when it reports. I'm adding a matching public notifyListenerSelected(index). It checks getTargetFragment() for SelectionChangedListener first and falls back to getActivity(). It reads requestCode from the arguments and calls onSelectionChanged(requestCode, index). Then both buttons become lambdas: items call notifyListenerSelected(which), and Cancel calls notifyListenerCancelled(). With that, the two odd imports can go.

I'm not bending the shared mode-based listeners further, because they mix unrelated dialogs behind integer switches. The selection logic belongs to the dialog. Making the method public final lets subclasses such as CustomTitleListDialogFragment reuse it for their items. That subclass's null-listener Cancel button stays as it is. On the edge cases: a tap with neither the fragment nor the activity implementing the interface should do nothing. The `which` value passes straight through as the index. A test should check that a target fragment listener wins over an activity listener, that the activity gets the call when there is no target, and that the requestCode from the arguments is passed along.